The analytics tracker bound in the app component now provides a different tracker type, and this fragment's injection still casts the provided value to the old type. The cast would probably fail at runtime. MyOrdersFragment should receive the current tracker without a ClassCastException.

In the injection path for MyOrdersFragment, the code takes the AppComponent from the generated component and fills three fields from its providers. The tracker field is filled by casting the result of analyticsTrackerProvider.get() to AnalyticsTracker. The project is moving to AnalyticsTracker2. The field and the provider most likely now deal in that type, so the old cast either fails to compile against the field or throws at runtime. I will only change the cast target to AnalyticsTracker2. I will not add conversion or wrapping, because the provider already hands out the object that callers want. The navigationManager and bottomBarManager lines stay as they are.

The provider result is already cast to AnalyticsTracker2 in other injection sites: SubCategoryFragmentBase, BaseInjectedFragment, HiltWebViewBaseFragment, and the TrackingViewModel factory. FavoritesObserver reads the tracker as AnalyticsTracker2. All of these already have the matching update. I still need to search the project for any remaining casts or declarations of the old tracker type, including the MyOrdersFragment.tracker field itself. A test should inject MyOrdersFragment through this path and check that tracker is the same instance that analyticsTrackerProvider returns, with no ClassCastException.